The generated binding classes declare their include tables as BaseViewHolder.IncludeEntry. That is the wrong owner for a type that belongs to the data-binding base class, and it ties the bindings to a view-holder type they have no business depending on. The include tables, and any references to included bindings, should be typed against the data-binding base class, so that every binding agrees on one type.

Today RentOrderSummaryBinding declares its static INCLUDES as BaseViewHolder.IncludeEntry and builds it in the static block with eleven slots. Two includes, the toolbar and the confirm layout, share include index 0 at view indexes 5 and 6. The same pattern appears across the other bindings: RateCleanlinessBinding, RentEndStepBinding, TripDetailBinding and others. AddCardFragmentBinding3 goes further and holds its included toolbar as a BaseViewHolder local before setting containingBinding. The include-entry type belongs with ViewDataBinding, so I am retyping everything against androidx.databinding.ViewDataBinding and importing it in each file.

I am keeping this to a type swap rather than moving IncludeEntry or aliasing it under BaseViewHolder. Only the type changes. Sizes, setIncludes arguments, index arrays and layout ids stay as they are, and so do the dirty-flag comments. Because many files share the pattern, I need to search for any remaining BaseViewHolder.IncludeEntry or BaseViewHolder-typed include references. I also need to confirm that ViewDataBinding.IncludeEntry takes the same constructor and setIncludes signature. A test should inflate a layout with includes, such as the rent order summary, and check that both included bindings are created at indexes 5 and 6 and that toolbar changes still reach the containing binding.